The view binding classes implement a project-local ViewBindingHolder interface. Some import it from the f1 package and others from the viewbinding package. They should implement the standard androidx.viewbinding.ViewBinding interface instead. Then any code or library that expects a ViewBinding can accept these bindings directly, with no adapter or cast.

Right now ItemCustomerFuzzySearchBinding implements f1.ViewBindingHolder. Its getRoot() returns the single AppCompatTextView, which is also exposed as itemCustomerFuzzyText. Sibling bindings such as DisTabItemBinding, ActivitySplashBinding and DisItemHomeTaskBinding use either f1.ViewBindingHolder or viewbinding.ViewBindingHolder. That split is the real problem: there are two parallel interfaces, and neither is the AndroidX type that generic helpers would take.

The fix is to switch each binding to androidx.viewbinding.ViewBinding. I'd do that rather than merge everything onto one of the local holders. The AndroidX interface also declares getRoot() returning a View, so the covariant AppCompatTextView return stays valid. The @Override comment gets updated to match. I still need to check that the androidx viewbinding artifact is on the classpath. I also need to check whether any callers reference ViewBindingHolder by type, and whether the local interfaces become unused. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot() returns the expected root view.